Registration never sends the SMS code the user typed, so the server cannot check it. The client relies on a code returned in the SMS response instead. Registration should submit the entered code so the server decides whether it matches.

Right now, AccountRequest.register posts only group, mobile, password and regType. VerCodeResponseCallback stores the code from the SMS response in RegisterActivity.lastPhone, so the typed code never reaches the server. ForgetPasswordActivity does something similar: it compares verCode with codeEdit on the device before calling initPwd. I want the server to be the single place that checks the code. I'll add a verificationCode parameter to register, placed before regType, and send it as a form field. RegisterActivity will read codeEdit and pass it through. Then lastPhone, verCode and the local comparison can go. A wrong code should come back as an error that RegisterFailureCallback and ForgetPostCallback probably already show, though I still need to confirm that.

Every caller of register has to change, and so does the test driver. It should request a code first and then register using the code the test server recorded for that mobile. A test should show that registering with that code works and that a wrong code is rejected. While I'm in these activities, I'll also remove the pending countdown callbacks in onDestroy.